GetNewNavChannelProcessor reports its outcome using the bare integers 458835 and 458836 as message codes. Nobody reading or searching the code can tell what those numbers mean. The result codes should be named values from the shared message constants, so senders and handlers visibly agree on them.

Right now onResult calls notifyResult(458835, channelNav) on success and notifyResult(458836, null) when the result is empty. Receivers presumably switch on these same codes, and the only link between the two sides is a matching number. That is fragile, and a search tells me nothing. Other processors like PushSwitchProcessor and SetNightDisturbTimeProcessor have the same problem, so I'm fixing it across them in one sweep. I'm pointing each code at MessageConstant in common.config instead of adding per-class private constants, because MessageConstant gives one place to look and avoids collisions between processors.

The key requirement is that the values stay identical. MSG_CHANNEL_NAVI_QUERY_SUCCESS has to equal 458835 and MSG_CHANNEL_NAVI_QUERY_FAILED has to equal 458836, or any handlers still using the literals will break quietly. The existing behaviour stays as it is: a success with no entity still sends the success code with obj unset. A test should assert that the constants match the old literals and that the null-entity success path still sends the success code. I also still need to check the handler side for leftover literals.